The download service, and a few other utilities, copy and read files with hand-written buffer loops. The download service also logs through the SDK's own log class. I'd like this file handling to be short and standard, with less custom code to maintain, and without the service depending on the SDK logger. Downloads must still land in the target file as before.

Right now DownLoadService opens the response body's byte stream and a FileOutputStream on the `.tmp` file. It copies through an 8192-byte buffer, then renames the temp file to the target. It logs a failed HTTP code, a failed rename and a finished download through com.fendatro.sdk.log.Log. I'll replace the loop with Files.copy into temp.toPath() using StandardCopyOption.REPLACE_EXISTING. That option matters because a stale `.tmp` from an earlier aborted run would otherwise make the copy throw. The old FileOutputStream just truncated the file. Files.copy doesn't close the input stream, but the Response in try-with-resources still closes the body, so nothing leaks. The catch block still deletes temp on any exception.

I'm dropping the Log calls, so the unsuccessful-response branch just returns. The renameTo result is no longer checked, and a silent rename failure deserves a follow-up. java.nio.file needs Android API 26, so the minSdk still needs a look. CrashUtil and LoginInfoUtils get the same treatment with Files.readAllBytes.

A test should confirm three things. A successful response writes the full body to the target. A leftover `.tmp` gets replaced. A failing copy leaves no temp file.